The crop image screen loses what it was opened with (the image path, whether the picture was just taken, and the page it came from) when Android recreates the fragment. For example, this happens after a process restart or a configuration change. The screen then breaks or crops nothing. It should come back with the same inputs every time it is recreated.

The static factory currently copies "path", "takePicture" and "from_page_code" out of the Bundle into the fields mPath, mTakePicture and mFromPageCode, and then drops the Bundle. When the framework restores the fragment, it rebuilds it through the no-arg constructor. The fragment's arguments survive that, and since none were ever set, the fields come back null or false or zero. onActivityCreated then goes on to load the image into mClipLayout with no path.

I plan to attach the Bundle with setArguments in the factory. Then onActivityCreated will read the three values back from getArguments before doing any work. I could instead save and restore the fields in onSaveInstanceState, but arguments are the standard channel the framework already keeps. I am leaving the direct field assignments in the factory as they are. The read-back is guarded for null args. A test should recreate the fragment, for example by rotating it or with "don't keep activities", and check that all three values survive.